When the app hits an uncaught exception, the crash handler writes the crash log and then does nothing more. The exception never reaches the handler that was the default before, so the usual crash handling that ends the process does not happen. After the log is written, the exception should go on to that previous default handler. A test should prove both the log and the handoff.

Right now AppExceptionHandler.uncaughtException collects device info, calls saveCrashInfo2File, and returns. Whatever default handler existed before ours was installed is never called. The system handler is the one that normally ends the process, so a crashed thread is only logged and the app probably lingers in a broken state. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed. That is before the application installs it as the default. After the log is saved, I forward the same thread and throwable to the captured handler. I make the field nullable and call it with ?. because there may be no prior default. I capture it at construction rather than reading the default at crash time, because by then the default is our own handler and forwarding to it would recurse. While I'm in saveCrashInfo2File, I'll wrap the FileOutputStream in use. Today close is skipped if write throws.

The existing test in HhjcApplicationTest already checks that a crashing thread produces one log containing "IllegalStateException: crash for the log". I'll extend it to cover the handoff. I set a recording default handler, construct a fresh AppExceptionHandler(app), and restore the installed default right away. Then I call uncaughtException directly and assert that the exact same throwable reaches the recorder exactly once. The test name should say that the exception is logged and then handed on.